The download confirmation step still depends on a project-local pair holder, CodeLabel, for the selected item. Related code that builds these values, such as the parameter table, now produces standard kotlin.Pair instances. The confirmation runnable should accept the same pair type so callers can hand it their pairs directly. The dialog should behave exactly as before.

ConfirmRunnable holds a CodeLabel item, which it receives in its constructor. When it runs, it dismisses the activity's dialog helper. It then shows an alert whose title is the item's first element, read through the public field `first`. "Yes" triggers a DeferredAction of kind 7 with the options list, and "No" runs ViewAction. The neighbouring code is moving off CodeLabel: ParameterTable now builds its map with MapsKt.hashMapOf over kotlin.Pair, and DeferredAction casts its argument to kotlin.Pair. Keeping CodeLabel here would mean converting values at the boundary or keeping a redundant class alive. Switching the field, the constructor parameter and the local to kotlin.Pair is the smaller and consistent fix.

kotlin.Pair exposes its components through getFirst() rather than a field, so the title read needs that change. The String cast stays. The import of app.config.CodeLabel goes away and kotlin.Pair comes in. Every place that constructs a ConfirmRunnable probably passes a CodeLabel now, and each one needs a look so it passes a Pair instead. A test should confirm that the dialog title still equals the pair's first value. It should also confirm that "Yes" still leads to DeferredAction kind 7 with the options.